Customizing a standard form is supposed to be refused when a customized form of the same priority already exists. Today a second customize of the same standard form is accepted, so duplicate customized forms of one priority can pile up.

The check that looks for an existing customized form walks the rows of the editor, but its condition never reads those rows. It compares `id.getPriority()` with itself, so the outcome depends only on `id.isStandard()`. For a standard id it is always false, which lets a second customize through. For a customized id it is true on the first row, whatever is stored. The fix is to read each row's `FIELD_STANDARD_MASK` and `FIELD_PRIORITY` and return true only for a non-standard row whose priority matches `id.getPriority()`.

The stored flag comes back as text, so it needs a boolean conversion. Priorities are stored upper case ("f" is stored as "F"), so the comparison should probably ignore case. Reading a field can throw `CantReadFieldPropertyException`; I'll log it and rethrow it as a `BusinessException` while the existing finally block still cancels the editor. A test should show that customizing the standard A form works once and then throws, and that the form count stays the same after the second attempt.